The request bodies built from `NetWorkData.requestMap` are wrapped with a three-argument `StringEntity` constructor (text, MIME type, charset). That overload is deprecated or missing in the HTTP library the app builds against. Every call site should build the entity in a way that compiles cleanly and still sends UTF-8 bodies.

Here and in many other classes, the JSON string from `NetWorkData.requestMap` goes into `new StringEntity(text, "text/plain", "utf-8")` and is posted through `AsyncHttpClient`. That overload, with an explicit MIME type, is deprecated in newer Apache HttpCore. It is probably absent from the older `org.apache.http` bundled with Android. I'd rather not pull in a separate HttpCore or build a `ContentType` object. The plainer fix is the two-argument `StringEntity(text, "utf-8")`, which exists in both. As far as I recall, it still labels the body as plain text with that charset, but I need to confirm the resulting Content-Type header.

The `UnsupportedEncodingException` catch stays as it is. UTF-8 is always available, so the entity is in practice never left null. The same edit goes to every caller: `ShareUtil`, the adapters, and many activities. I should search the project for any remaining three-argument uses. A test should post non-ASCII text, such as Chinese characters, and check two things: the body bytes are UTF-8, and the Content-Type still carries text/plain with the utf-8 charset.